The name FilterState is reused for several unrelated things: a focus-moving effect in HorizontalSection, the like-click handler in ReviewItem, and the filter panel's visibility. This makes the code hard to read. Give each role its own clear name. Also type the section's focus target precisely instead of as Any?.

In HorizontalSection, focusTarget is a remembered MutableState of Any?. A FilterState built from chrome and focusTarget is passed straight to LaunchedEffect as its block, keyed on chrome. So FilterState here is really a suspend effect that moves focus. In ReviewItem, a FilterState built from scope, reportService, review and the permission launcher is the like button's onClick. Neither use has anything to do with filtering. The name probably grew by copy-paste, and it hides what each piece does.

I'm splitting these roles. The focus effect gets a name that says it moves focus. It is invoked inside an ordinary LaunchedEffect(chrome) lambda with the coroutine scope, so it still restarts only when chrome changes. The review click becomes a permission-request action. FilterState keeps only the panel's visible flag. Narrowing focusTarget to FocusRequester? means every writer must store a FocusRequester, which still needs checking. Tests should pin two things: focus moves to the target when chrome changes, and the like click still respects canLike.